When a fire drill record is opened for upload, attachments listed under SP_LIST overwrite the FILELIST attachments at the same index, because both end up with the same local file name in Config.FILEPATH. The wrong photo or video can then be shown or uploaded. Also, when the server omits either list, a later grid refresh probably fails on the missing list. Both kinds of attachment should download to distinct files, and a missing list should count as empty.

Right now the response handler reads FILELIST into photoList and SP_LIST into SP_LIST, then for each row picks a type from the extension and calls downFile. In the SP_LIST loop the name is "photo" + i for image extensions and "video" + i for 3gp or mp4. Those names are probably the same ones the FILELIST loop uses. Both go to Config.FILEPATH, so index 0 of SP_LIST replaces index 0 of FILELIST on disk. The simplest fix is to give the SP_LIST files their own prefix, "sp_photo" and "sp_video". That keeps the download call and types 1 and 6 as they are. I prefer this to offsetting the index, which would still collide once the lists change size. If either list is absent, the field stays null. The comment says the grids are refreshed once per row, so I'll assign an empty ArrayList in that case. The existing null-and-empty guards still work.

Anything that looks up these files by name later, such as saveToList or deletion, still needs a look to confirm it takes the name it is given and doesn't rebuild "photo" + i itself. A test should load a record where both lists have an image at index 0 and check that two distinct files exist. It should also check that a response without FILELIST or SP_LIST leaves empty lists and refreshes without a crash.